In the goods search results, switching to a tab whose search finds nothing leaves the previous tab's goods on screen. The user sees rows that do not match the chosen tab, and can tap them. An empty first page should leave the list empty.

This behaviour needs tests. So does the way a genre-3 good shows in the results: its text appears where a price would normally be. Neither case has a test in the store search tests today, so a regression in either would go unnoticed.

In the search list's success handler, the parsed `retval` list is checked first. If it is null or empty, the handler sets `isLoading` to true and the footer text to "加载完成". Only in the non-empty branch does it clear the adapter on page 1 before adding rows. So a first page with no hits never clears anything, and the rows from the previous tab stay in place. The fix is to clear the adapter whenever `m_CurrentPage` is 1, before the empty check, while later pages still append.

I could instead clear the list in each tab's click handler. That would spread the reset across several places and blank the list before the answer arrives. Keeping it in the one place that already decides between replacing and appending is smaller and matches the existing comment's intent. An empty page 1 still leaves `isLoading` true, so scrolling asks for nothing more, which is the behaviour I want for an empty list.

For the tests, I want a helper that opens the search activity with a keyword. After the first page, the list asks for the next page once its end shows, and that page comes back empty. So the helper should wait until the footer reads "加载完成". One test checks that the first row for "礼盒" contains "每日坚果礼盒|代理价请咨询商家|好味坚果|". The other clicks `tv_3`, waits for the latest dialog to close, and expects 2 in the adapter count. It then clicks `tv_1` and expects 1. The adapter count probably includes the footer, so 1 means no goods rows; that assumption is worth confirming.